The chat status avatar still loads through the old standalone image-loader module. That module is being retired in favour of the image helpers in the paging module. The avatar should load the member's image from its URL through the paging helpers, keeping the same placeholder, error drawable and circle crop.

Today `showAvatar` builds Glide-style `requestOptions` with an error drawable of `ic_group_pass_added_user` and `circleCrop()`. It then calls `binding.userIV.loadImage(image, options = requestOptions)` from the `imageloader` package. I want this file off that package and onto the `app.paging` extensions. There, loading from a URL string seems to be the job of `loadUrl`, while `loadImage` is probably meant for other sources. So the avatar call becomes `loadUrl` with the same arguments, and the request options are untouched.

I also import `app.paging.loadImage`, because other bindings in this file may still call it. It needs a look whether that import is actually used, or whether it is left over. I need to check that `loadUrl` takes a named `options` parameter with a compatible type. Null or empty image strings should still fall through to the error drawable.